Board texture selection takes a general ChoiceItem and downcasts it to BoardCatalog.BoardEntry. Passing an item from another list compiles fine and only fails at runtime with ClassCastException. The preference should accept only board entries, so a wrong item type is caught when compiling.

Right now BoardTextureMenu extends the raw SoundSetPreference and overrides onItemSelected(ChoiceItem). It casts the item to BoardCatalog.BoardEntry and passes entry.name to gameHost.get().setBoardTexture. The existing comment admits that an item from another list throws ClassCastException. The root cause is that the base preference does not know its item type. The other preferences are moving to SoundSetPreference with a type parameter and a typed applySelection: AvatarMenu, ThemeScreen and BoardPieceSetList. So I bind this class to BoardCatalog.BoardEntry and override applySelection(BoardEntry) so it needs no cast. I could keep the cast and add an instanceof check instead, but that still leaves the error to runtime and breaks with the sibling classes.

Only the entry name is forwarded, and that behaviour stays the same. Callers that used onItemSelected probably need a look, since PlayerAvatarChooser now calls saveSelection. The generic base class and the code that restores a saved choice when the host is set still pass plain ChoiceItem, so those paths need checking too. A test should show that selecting a board entry calls setBoardTexture with its name.